The view setup in our SDK screens is cluttered with explicit casts on every `findViewById` lookup, for example `(ImageView)`, `(TextView)`, `(EditText)`, `(GridView)` and `(RelativeLayout)` in the currency recharge screen. The platform lookup already returns the caller's target type, so the casts are noise and trigger redundant-cast warnings. We want them dropped consistently across the views, with no change to behaviour.

In `onCreate`, `RechargeForCurrencyView` looks up `cb_ticket`, `tv_money`, `et_money`, `tv_ticket_num`, `gv_num`, `wxPay` and `alipay` through `getLayoutView().findViewById(RHelper.id(...))` and casts each result to the field's declared type. `layout_ticket` is already assigned without a cast. The casts are redundant when `findViewById` is the generic `<T extends View> T` form, which infers `T` from the assignment target. That is probably true here because `getLayoutView()` probably returns a `View`, but I still need to check its return type and the compile SDK level. I will remove the casts instead of adding a typed helper on `BaseView`. The generic signature already does the job, and a wrapper would just be one more thing to maintain.

Runtime behaviour stays the same. The field types decide the inferred type, so a layout mismatch still throws a `ClassCastException` at the same assignment, and a missing id still gives null. The grid column count, the title bar and the coupon-row logic stay as they are. The same cleanup applies to the sibling screens: `RechargeForWalletView`, `IDVerifyView`, `GamePayView`, `ChangePasswordView` and probably other `BaseView` subclasses. For checks, the build should compile without redundant-cast warnings, and each screen should still inflate and wire its listeners when opened.